When a LazyFragment's view is destroyed and rebuilt (for example, when it sits in a pager or on the back stack), it stops receiving EventBus events and keeps its old LoadSir wrapper. A rebuilt view should be set up again, just like the first one.

Right now onCreateView inflates the layout and binds ButterKnife each time. It only calls init() while isViewInitiated is false. That flag gets set in onActivityCreated and is never cleared. onDestroyView, though, calls EventBusUtils.unregister(this) every time the view is torn down. So after the first destroy/recreate cycle, the fragment is unregistered but init() is skipped, and events no longer arrive. The LoadSir wrapper also still refers to the old view. The existing comments even describe this mismatch.

The least invasive fix is to reset isViewInitiated to false in onDestroyView, right after unregistering and unbinding. The next onCreateView then runs init() again. I prefer this to moving the unregister into onDestroy, because the LoadSir wrapper also has to follow the new view.

Resetting the flag probably also affects any lazy-load check that reads isViewInitiated, so that logic still needs a look. A test should destroy and recreate the view and then check two things: an event posted afterwards is delivered, and init() ran once per view creation.